The viewer has several user-facing behaviours with no tests guarding them, so a refactor could quietly break them. Locking zoom should make the other pages take the zoom the user pinched, and unlocking should swap the icon back. Each lock and unlock should show its notification icon. A rotation lock should still apply when the next comic is opened. In vertical reading mode, tapping the bottom edge should turn the page, while a right-edge tap should not. Opening the viewer should send an app-view hit. The bottom ad banner should stay hidden when no ad loads and for premium users.

The viewer tests I have today cover paging and pulling past the end of a file into the next one, including the "no next" toast. None of them touch the action-bar zoom lock, the rotation lock button, vertical reading direction, tracking, or the ad banner. These features sit on touch handling, popups, stored preferences and activity recreation, which are the pieces most likely to regress without anyone noticing. So I want one Robolectric test per behaviour inside the existing viewer test class. I'll reuse its `open`, `page`, `pager`, `current` and `tap` helpers. The settings test reaches `open` and `pager` from this class, so they have to stay static and package-visible.

The zoom test needs a real pinch. I'll write a `pinchEvent` helper that builds a two-pointer `MotionEvent` with both fingers on one horizontal line and dispatches it to the page view. For `ACTION_DOWN` the pointer count is one. For the pointer-down step I have to put pointer index 1 into the action bits, or the scale detector won't see a second finger. Then I'll send two move events that spread the fingers apart. One small move may not clear the detector's threshold, so two steps is the safer choice. The test should pin down three things: the shown page's scale grows, the neighbouring page's scale matches it within 0.001, and unlocking flips the lock icon from `chozoom` back to `khoazoom`. Before pinching I'll wait until page 1's image is visible, because otherwise the "other" page may not be laid out yet.

To check icons I'll read the drawable's creating resource id through the shadow, rather than comparing drawable objects. Notifications appear in a popup, probably after a short delay. So `popupIcon` idles the main looper for 400 ms, takes the latest popup window from the application shadow, asserts it is showing, and reads the first child `ImageView` of its content. That gives the lock, unlock and rotation notifications one shared way to be checked.

For rotation, I'll click the lock and expect `SCREEN_ORIENTATION_PORTRAIT` along with the locked-rotation notification. Then I'll open a second viewer on the same file and check that it starts locked: portrait orientation, with the button showing `btn_photo_viewer_unlock_normal`. That is the edge case I care about, because the state has to survive into a fresh activity. Clicking the button there must bring back `SCREEN_ORIENTATION_UNSPECIFIED`.

For vertical mode, I'll save the reading direction as vertical before opening, and assert that the pager is a `VerticalImageViewTouchViewPager`. A tap near the right edge must leave the page at 0. A tap near the bottom must move it to 1, so the vertical layout uses the bottom zone and not the horizontal one.

The last test reads the first log entry under the "Tracker" tag through `ShadowLog` and expects it to contain "appview". That needs the new `ShadowLog` import. It also depends on the tracker logging under that tag in the test setup, which I still need to confirm. The bottom ad view should be `GONE` on a plain open, because no ad loads under Robolectric. It should also be `GONE` after the preferences mark the user as premium, which I confirm with `isPrenium` before reopening the viewer.